The comments in the badge wrapper's draw method no longer match the code. One points to the wrong method for where the typeface is chosen, and the other says badge positions are recalculated only after a setter adds a badge. Readers are misled, so the comments should describe what actually happens.

In draw, the SDK version is read once for a text-offset factor. The comment says this matches the typeface choice in setGoals, but that choice now probably sits in ensureGoalsPaint, which is where readers should look. The second comment says badge positions are recomputed only when a setter has just added a badge drawable. The mInvalidateDrawableBounds flag, though, is probably also set when the drawable's bounds change, likely from a bounds-change callback. I still need to confirm that before I write it down, so the comment doesn't trade one inaccuracy for another.

This is a comment-only fix. Draw behaviour stays the same: the wrapped drawable is drawn, the flag is checked, cleared and the bounds read, and otherwise the cached bounds are reused. I'm editing only the text rather than moving the version read or restructuring the method, because the logic itself isn't in question. No test is needed, since nothing executable changes. I will also check whether other comments still name setGoals.